The task editor, archiving and saving all treat any line that starts with enough stars as the start of the next heading. A body line that begins with bold markup, like "*bold* text", therefore cuts the task's section short. What follows it is then left out when the editor loads the body. On save, that rest of the body is kept but not rewritten, so it cannot be edited. Archiving also moves only part of the subtree. Only a run of stars followed by a space should count as a heading. Saving must also not lose or add a trailing newline at the end of the file, and deleting should refuse to act when the heading has moved since the task was loaded.

Right now three loops in TaskEditorScreen look for the end of a task's section: one when building the body, one in save and one in delete. Each stops at the first later line that starts with "*" and has at most headingLevel (or level) leading stars. Bold text, as in "*bold*", passes that test, so the section ends too early. An org heading needs a space after its stars. I'll add to each break condition that the line, once its leading stars are trimmed, starts with a space. I won't use a stricter heading regex. The star-count comparison already captures levels, and the other saveOutcome helpers and TaskArchive will make the same check (either by looking at the character after the stars or by trimStart), so all section scans keep the same rule.

Save has a second problem. The file is split with lines(), so a trailing newline leaves an empty last entry. The edited body had that entry trimmed off. When the section runs to end of file, slicing from end drops that empty entry, and the file loses its final newline. If end reaches fileLines.size and the last entry is empty, I'll step end back by one so the empty entry is kept as the tail. Delete only compared lineNumber against the file size. It should also require that fileLines[lineNumber] still equals originalHeadingLine, the same guard save already has. Otherwise a file edited elsewhere could lose the wrong section.

Tests should cover several cases. A body line "*bold* word" under a level-2 heading stays inside the section for load, save and delete. "** next" and "* parent" still end it, and "*** child" stays inside. Saving a task that is last in a file ending with a newline keeps exactly one trailing newline. Delete returns false and leaves the file unchanged when the heading line differs. Edge cases are lines with only stars, and tab-separated stars, which now count as body. That is probably fine, but it is worth a look.